The dashboard tile test checks the temperature text and row height after each value change, but never checks the trend arrow. A regression that hides the arrow on the first change, or leaves it hidden after an earlier arrow, would pass unnoticed. The test should catch that.

The loop in DashboardTilesTest already feeds the row a series of temperatures. After each one it reads the current view of the temperature_value TextSwitcher, compares it with the formatted value plus the unit, and measures the row at a fixed 480 width to confirm the height stays the same. The trend arrow lives in the iconswitcher view of the same row, and nothing asserts on it. The first update, where there is no earlier value to compare against, is the case most likely to leave the arrow hidden.

I only want to add an assertion here, not change the adapter, so I check that iconswitcher is View.VISIBLE on every pass, the first included. I check visibility rather than the exact arrow drawable, because the drawable depends on which arrow the row showed before, and that would make the test fragile. Keeping the check before the measure call also ties it to the height test: if the arrow only appeared on some passes, the height check would probably catch it too.